The media-picker test in the feedback screens suite does not test what a user does. It switches picking on by hand, feeds the picker a canned cursor, calls the click handler directly, and fakes the result of the preview screen. So it can pass while the real list, tap and confirm steps are broken. I want a test that stores a picture in the media store, opens the picker, checks the picture is listed by name, taps it, confirms, and gets that picture's content URI back. The picker should also allow picking by default, without each caller having to turn it on.

Right now `pickerReturnsTheChosenPicture` inserts a row through the application's content resolver. It then builds a `RoboCursor` holding only an `_ID` column and registers it on the shadow resolver for `EXTERNAL_CONTENT_URI`. It sets `SelectionSpec.getInstance().enabled = true`, starts `MatisseActivity`, and checks that `R.id.container` is visible. After that it stops acting like a user. It calls `picker.onMediaClicked` with a hand-made `Album` and `MediaItem`, checks that an `AlbumPreviewActivity` was started for a result, and pushes a fabricated bundle back through `receiveResult`. Only the final assertions on the result intent say anything about the real flow.

This test never shows that the media store rows reach the screen, or that a tap on the list selects anything. Setting `enabled` by hand also hides a real problem. `SelectionSpec.enabled` is false unless someone sets it, so a caller that forgets gets a picker that cannot pick. I'm making `enabled` default to true, with a short comment that picking is on unless a caller turns it off. The test then no longer needs to touch the singleton at all.

For the data, I'd rather not keep the shadow cursor. It answers only for the exact URI it is registered on and ignores projection and selection. A query the picker makes against another media URI, or with other columns, would silently get nothing. A real content provider answers whatever the picker asks. `CategoryListTest.MediaStoreProvider` probably already gives a SQLite-backed media store with a public `db` and a `files` table. So I'll register it with `Robolectric.setupContentProvider` under the `media` authority rather than write another one. I insert one row directly: `_display_name` "receipt.jpg", `mime_type` "image/jpeg", `_size` 2048, and `media_type` 1, which marks it as an image so an image-only query should still pick it up. I keep the returned row id, because that id is what the picker should build its URI from.

To drive the picker, I start the activity, idle the main looper so loading finishes, and find the `AlbumMediaFragment` by its simple class name. I treat its view as a `ListView`; I still need to check that the fragment's root really is a list. Its adapter's first item should equal "receipt.jpg". That proves the stored row got through the query into the list. Next I call `performItemClick` on position 0, then click the action bar's custom view, which I take to be the confirm control. That custom view needs checking too, since `getActionBar()` may be null if the activity uses a support action bar.

The assertions keep their current meaning. The picker is finishing, the result code is `RESULT_OK`, and `extra_result_selection` holds an item whose content URI equals `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, id)`. I'm dropping the separate `assertNotNull`, since a null list already fails at `get(0)`. Because the expected URI comes from the provider's own id rather than from a resolver insert, it checks that the picker builds URIs from the ids it reads.

The cleanup follows from this. The imports for `ContentResolver`, `Uri`, `Bundle`, `RoboCursor`, `ShadowActivity`, `Album`, `AlbumPreviewActivity`, `Arrays`, `assertNotNull` and `SelectionSpec` are no longer used. `ListView`, `AlbumMediaFragment` and `CategoryListTest` come in. The test is renamed `pickerReturnsTheTappedPicture`, and the class comment now says the picker lists the store's pictures and hands back the one tapped. Any other test that sets `enabled` to true becomes redundant but still works.